On the pending-call screen, the proximity wake lock misbehaves. Repeated "near" readings keep acquiring fresh locks, and closing the screen leaves the sensor listener registered and the screen-off lock possibly still held. The screen should darken and wake correctly, and release everything when it goes away.

Right now turnOff() creates a new PROXIMITY_SCREEN_OFF_WAKE_LOCK and acquires it every time it is called with a non-null powerManager. Consecutive near events therefore each overwrite wakeLockOff with a new held lock, and the earlier one is probably orphaned in the held state. onDestroy() only calls super, so registerListener stays attached to mSensorManager after the activity dies. Any wake lock held at that point is never released.

I'll guard turnOff() so it only creates and acquires a lock when there is none or the current one isn't held. That reuses the held lock and avoids release/re-acquire churn. In onDestroy() I unregister the listener and release wakeLockOff if it is held, with null checks because the sensor manager or lock may never have been set up. Tests should check that a second near event keeps the same latest wake lock (assertSame), and that destroying the activity releases the lock.